The empty-view binding hands back its root as a plain Object, so callers cannot treat it as a View without casting it themselves. It also gives no typed way to reach the issues RadioGroup in the second layout it serves. Building it for the empty-state layout, whose root is its own ConstraintLayout, is also awkward. I want a View-typed root, direct access to that group, and simple construction for the empty-state case.

Today EmptyViewBinding keeps rootView, imageViewEmptyIcon and textViewErrorTitle, with textViewErrorTitle typed as Object. getRoot returns rootView as an Object. Of its two constructors, the first takes appCompatTextView and a separate rootView2 but does not store them. The second stores the same three fields, and for the second layout its textViewErrorTitle argument is the issues RadioGroup. Any code that wants that group has to cast the Object field. I will add a public final RadioGroup field, issuesGroup. The second constructor sets it to textViewErrorTitle, and the first sets it to null, because the empty-state layout has no such group. Callers therefore have to handle null. A field is simpler than another accessor that casts on every call.

For the empty-state case I will add a four-argument constructor taking ConstraintLayout, AppCompatTextView, AppCompatImageView and AppCompatTextView. It delegates to the first constructor and passes rootView again as rootView2, so callers stop repeating the root. getRoot will return View by casting rootView. If something other than a View was ever stored there, the cast throws, so I still need to check every construction site. The FrameBindings emptyState type is changing in the same effort and probably needs a look alongside this. Tests should pin down three things: getRoot returns the same instance that was passed in, issuesGroup is null from the empty-state constructors, and issuesGroup is the very textViewErrorTitle object from the second constructor.